The hypothesis and conclusion states of relations and concepts are stored as the bare numbers -1 and 0 in the color field. These numbers are repeated across Relation, Concept and DefaultRule. Readers must remember what each number means, and the values could drift apart. The marker values should have one named, shared definition that all of these places use.

Relation today checks `color == -1` in isHypothesis and `color == 0` in isConclusion. Its setters write those same literals. Concept does the same, and DefaultRule's getColors, frontier lookup and conclusion-frontier iterator compare colors against 0 and -1 directly. The only thing tying these together is comments such as "DefaultRule uses the same values." Since all three classes rely on the same values, the natural home is a pair of constants, HYPOTHESIS and CONCLUSION, on their common parent CgObject. Relation and Concept inherit them and can use the bare names. DefaultRule refers to them as CgObject.CONCLUSION and CgObject.HYPOTHESIS.

Behaviour should not change. The constants must keep the values -1 and 0 so that colors already stored, or set elsewhere, still mean the same thing. Any color other than these two must still count as neither state. Other callers that compare colors to 0 or -1 probably exist and need a look. A test should check that setHypothesis and setConclusion round-trip through their predicates, and that getColors still leaves out both marker values.